Call log entries use a holder class whose setters and getters don't match what they carry: getCallId holds the name, getAttempts the contact flag, getDirection the call type, getType the repeat count, getFlag the system id, getNickname the account. Readers have to be warned in comments. The fields should be named for their actual meaning so the call log code reads correctly.

Today the application class caches the first call per number in callRecordCache as a CallRecord2. It stores the account via setNickname, the contact flag via setAttempts, the system id via setFlag, the call type via setDirection and the display name via setCallId. CallActivity does the same and also puts the row id in setStatusCode and the count in setType. RecentCallAdapter even keeps a comment explaining that getType is the count and getAttempts the contact flag, and it names the contact flag accountId. That misreading is easy to make, and the adapter's branch on 1 and 0 depends on reading that field correctly.

I want a plain holder with fields named account, number, startTime, name, id, count, callType, sysId and isContact, stored as given with no checks. The alternative is to keep CallRecord2 and add comments. That only documents the confusion, so I'd rather replace the type everywhere. Every caller has to switch at the same time: the cache here, CallActivity, the adapter, CallItemHolder and both click listeners. Any other CallRecord2 users still need a look. A test should check that each setter round-trips through its matching getter, that cached entries keep account, sysId and isContact, and that the adapter still shows the name for isContact 1 and the number for 0.